On an event's detail screen, the deals listed in the deals section do nothing when tapped. Tapping a deal should open that deal the same way deal taps work elsewhere in the app, so users can follow an event's offers to their details.

In EventDetailFragment, the details view builds mDealDetailsETV, a DealDetailsExpandableTitleView, and sets only its title from fragment_eventdetail_deals. No click listener is attached, so a tapped deal has nowhere to report to. The fragment already imports listener interfaces such as IViewEventOnClickListener and IViewLocationOnClickListener, which suggests the hosting activity handles navigation. I'll follow that pattern: cast getActivity() to IViewDealOnClickListener and pass it to setOnDealClickedListener, rather than handling deal navigation inside the fragment.

The cast fails with a ClassCastException if the hosting activity doesn't implement IViewDealOnClickListener. Every activity that hosts this fragment needs a look to confirm it does. I also need to check that the expandable view actually calls the listener for each deal row. A test should pin down that tapping a deal in the event's deals section delivers that deal to the activity's callback.